The Android start-up does not register a time unit service, so anything that looks one up through OSGi after initialization cannot resolve it. The resource loader service now exposes its progress and error handlers as assignable properties, and the error handler takes a single argument, so the current resource-loading setup no longer matches that API. Start-up must register the service and use the new handlers.

GameInitialization registers the Android context, storage and localization services before starting the lobby activator. Nothing registers a TimeUnitService, so a lookup of it would fail. Since the localization service is registered here, I register the time unit service right after it, using the factory in alternativa.locale rather than building an instance in this file. It must be registered before LobbyReduxAndroidActivator().start(osgi) in case the lobby resolves it during start-up. That it is needed that early still needs a check. Its thread requirements also still need a look, unlike the store, which the comment says must be built on the main thread.

In configureResourceLoadingRedux, the code calls resources.setProgressHandler and resources.setOnErrorHandler with a two-argument lambda. ResourceLoaderService now offers progressHandler and onErrorHandler as properties, and the error handler takes one argument. That probably matches the move from setters to properties seen elsewhere, such as showEnglishText. I assign lambdas to both. The progress lambda still dispatches UpdateLoadingResourceCount. The error lambda ignores its single argument and still dispatches ShowRestartApplicationMessage with the same localized text. The comment changes to say the resource and the error are ignored. A test should check that a progress callback dispatches the count and that any error dispatches the restart message.